When the promotion sales screen is opened for a single promotion day, the backend's hourly answer can come back with the hourly flag set but no rows at all. The screen then does not draw the day's hourly chart properly. It should still lay out every hour of the day for both the paid and the gain series, showing nothing sold, so a quiet or unreported day reads as zero and does not look broken.

The promotion fragment probably builds its line chart from whatever rows the reply carries. When is_hour is "1" and the rows are missing, that list is likely null or empty. Either the screen fails or the chart in lcv_view ends up with no points. I want the hour axis to come from the day itself, not from the rows. I also want missing data to count as zero for the paid series and the gain series alike. Showing an empty chart or an empty-state message is the other option the code suggests, but it hides the day's shape and treats "nothing sold" as "no answer". That is the wrong message for a promotion day. Where the rows are read, a missing array should be handled the same way as an empty one, and every hour slot should still get an entry. I still need to check whether the two series are filled in separate loops, since both must get the same treatment.

The test stubs /data/prom to answer only with is_hour "1". It starts DataSalePromotionActivity with P1_END as both the start and the end date and opens the "周年庆" screen. For every DataSalePromotionFragment page it asserts that lcv_view holds 25 points. The finally block re-registers DataArea on the server so later tests get the normal routes back.